Two things in the mod misbehave. Right-clicking a block to place a torch from the hotbar places the torch, but the block's own use still runs afterwards, so the click does two things. The auto-torch behaviour also runs on the client world as well as the server, which can cause duplicate or phantom placements.

Wanted: a successful torch placement from a right-click consumes the click entirely. Auto-torch acts only on the server. The mixin tests should prove both behaviours.

Today BlockMixin.BlockClick injects at the head of onUse without being cancellable. It places the torch through class_1802.field_8810 and swings the hand, but it never sets a return value, so the vanilla onUse continues. TorchMixin.Tick, the inventoryTick hook, checks only for a player entity and the AutoTorch enchantment. It never checks whether the world is client-side, so the counter and placement logic also run on the client.

For the click, I make the injection cancellable and set class_1269.field_5812 as the return value on each of the three paths that place a torch. Those are the slot before, the slot after, and the fallback slot. Every path that does not place a torch returns without touching info, so normal use still works. That covers blocks with a block entity and the case where RightClickPlaceTorch is off. For the tick, I add an early return when world.field_9236 is set, alongside the existing guards. The other file's callbacks use that same flag to tell the client world from the server world, so I follow that pattern.

The test file needs more of the mapped classes now, including class_1269, so I replace the per-class imports with a wildcard. The click helper returns its CallbackInfoReturnable so the torch test can assert isCancelled(). That should be true for x < 3, where a torch is placed, and false for the fourth click, where none remain. In the tick test I set field_9236 to true, run 31 ticks, then set it back to false before the existing pickaxe run. The final assertion of a single block would fail if a client-side tick had placed a torch.